The HVAC mode change analytics event still looks up its mode and hold-type case numbers in tables that are being renamed and consolidated. It should use the same hold-state table as the thermostat status event, so both events report hold states with matching labels and the project builds.

ChangedHvacModeEvent picks its labels by switching on case numbers read from lookup tables indexed by enum ordinal. The mode comes from ModeSwitchMaps.$SwitchMap$hvac$ThermostatMode, and the hold type from ModeSwitchMaps.$SwitchMap$schedule$HoldType. A null mode or hold type maps to -1 and reaches the default branch. ThermostatStatus is moving to ThermostatSwitchMaps.HOLD_STATE_MAP for hold types, so this class should read the same table instead of keeping its own copy. I'll point the mode lookup at ModeSwitchMap and the hold lookup at HOLD_STATE_MAP, and keep the null-to-minus-one guards as they are.

The risk is the numbering. As the comment notes, the case numbers are the values stored in the table. HOLD_STATE_MAP has to give 1 for a vacation hold here, as ThermostatStatus expects, and the other hold cases in this file still need checking against that table's values. The same goes for cool at cases 1 and 2 in the mode table. A test should take every ThermostatMode and HoldType constant through the event, check the label each one produces, and check that null gives the not-applicable result.